The Javadoc comments in TaskTest start with labels like "E1 to E3", "E1:", "E2:" and "E3:". Those labels point to a numbering scheme that a reader of the code cannot look up, so they only confuse. The comments should describe what each test covers without them, and the behaviour tested stays exactly as it is.

The class comment on TaskTest and the Javadoc on showsMyTaskOverview, listsMyTasksAndATasksState and clocksATrainingIn each start with an E-number label. The rest of each sentence already says what the test checks: the student card, latest tasks, ranking and hours; the to-clock-in and clocked-in lists and a scored task's state; clocking in with a picture, text and place. The labels add nothing a reader can use. So I drop the prefix and capitalise the first word that is left. The sentences stay the same otherwise, and no test code changes.

I am not renaming the methods or rewording the descriptions, because they already read well. Other test classes probably carry the same kind of labels, so they need a look and the same edit to keep the comments consistent. Since only comments change, no new test is needed. The suite should just still compile and pass as it did before.